On the smart delivery map, opened from the waiting-delivery list after choosing deliveries, the map should only show and order the logged-in courier's own deliveries. When another staff member's delivery appears in the waiting list and is chosen along with the courier's own, it should not be marked or numbered on this courier's map. Otherwise the courier is routed to parcels that are someone else's job, and the order they drag into place mixes in stops they will never make.

The test `chosenDeliveriesAreMarkedInOrderAndDraggingReordersThem` creates two deliveries with `TaskEndpoints.addDelivery` before the user even exists, so none of them carries a `deliverStaffCode`. The waiting list shows them, both are chosen, and the map is expected to mark them in order. Nothing in that setup says whose delivery is whose, so it cannot tell whether the map is limited to the logged-in staff member. Deliveries can belong to different staff, and a chosen row from another courier would probably be marked on the map today.

I create the user first and set `deliverStaffCode` to `user.staffNo` on the two existing deliveries. That relies on `addDelivery` returning the stored record as something with `put`, which still needs a check in the backend fixture. Then I add a third delivery, "602888000103", owned by a second `newUser()`. The wait on the waiting rows now requires all three, and the test chooses all three before pressing `action_map`. This way the other courier's delivery is really offered and really chosen, so the map has to leave it out by ownership and not merely because it was never picked. The filtering itself, comparing a delivery's staff code against the logged-in staff number, still needs to be found or added where the map builds its markers.

The rest of the test should show that the map marks only "602888000101" and "602888000102", numbered in order, with no marker for "602888000103". Dragging should reorder just those two, and the foreign delivery must never slip into the sequence.